The test helpers for the preference dialogs carry overlapping file utilities. Dialogs has `saved()` and `data()`, SettingExportImportTest has its own private properties loader, and `files()` is unused. I want one shared way to read a properties file so the tests stop duplicating code.

Right now Dialogs has `saved()`, which only reads the user preferences file from `userFile()`. SettingExportImportTest has a private `load(Path)` that does the same job for any path. `data(pluginId)` just resolves `install/data/<plugin>`, and `files(Path)` looks unused. I'll turn `saved()` into a general static `load(Path)` in Dialogs and drop the private copy from the export/import test, which probably already picks up Dialogs' statics the same way CorePagesTest does. That is better than keeping `saved()` as a wrapper, because callers then say plainly which file they read.

In CorePagesTest, the encrypted-password test will call `load(userFile())`. The forced-preference test and the Dialogs cleanup will write the `install.resolve("data").resolve(CORE)` path inline, since `data()` is going away. That leaves the `File` and `Arrays` imports in Dialogs and the `FileInputStream` import in the export test unused, so they come out too. The behaviour of every test stays the same. Before deleting `data`, `saved` and `files`, I need to check that nothing else calls them, and then make sure everything compiles.